The user API layer is out of step with the rest of the remote code. It gets request ids from a helper in an unclearly named package. It calls error checks, a session-monitor method and a config-preparation method whose forms the sibling API classes no longer use. It also forces callers to supply a name when signing up, even though a name should be optional. The user API should follow the same conventions as the functions and documents APIs so the module builds and behaves consistently. Signing up without a name should work.

Today every call in `UserApi` goes through a wrapper. It takes a request id from `newRequestId()`, imported from the `unnamed` package, and calls `startRequest` on the network quality monitor. It runs the block. On failure it classifies the exception through free functions `isTimeoutError(e)` and `isConnectionError(e)`, checking timeout first. It then maps the exception with `AppWriteRemoteModule.mapException` and passes the mapped one to `sessionMonitor.handleException` before rethrowing it. The verification, recovery and sign-up paths each call `appConfig.prepare()` inside the retried block. `FunctionsApi` and `DocumentsApi` are moving to `UUID.randomUUID().toString()` for ids. `FunctionsApi` is also moving to the extension forms `e.isTimeoutError()` / `e.isConnectionError()` from the core provider package, which `DocumentsApi` already uses, and `DocumentsApi` is moving to `handleRemoteException`. `UserApi` is now the odd one out.

For ids, a random UUID is enough. The only requirement, per the existing comment, is that each call gets a fresh id so that the start and the final mark pair up. Pulling in a separate generator for that buys nothing. I keep the timeout-before-connection ordering exactly as it is, since both the comment and the sibling classes rely on it. I also keep the order in which the monitor is told about the failure before the session monitor sees the mapped exception. Only the call shapes change. The config call becomes `initResourceIds()` to match the config API it should target. I should confirm that this method exists on the app config type and does what `prepare()` did, because it is re-run on retry after a host-lookup failure.

`signUp` takes `name: String?`. The name goes straight to `account.create("unique()", email, password, name)`, so I need to check that the SDK's `create` accepts a null name. I expect it does, with the server then leaving the name empty. The `IUserApi` declaration has to change to match, or the override will not compile. Any callers that assume a non-null name, and any fakes implementing the interface, probably need a look too.

A test should pin down several things. Two consecutive calls report different request ids, and each id is both started and marked. An exception that looks like both a timeout and a connection error is reported as TIMEOUT. The exception passed to `handleRemoteException` is the mapped one, and it is the same object the caller catches. `signUp` with a null name reaches `account.create` with null rather than failing early. Checking that `initResourceIds()` is invoked again on a retried attempt would also guard the retry behaviour.